The image-viewing test finds the thumbnail dialog by typing its tag string out by hand, so a rename of the dialog's tag would break the lookup with only a timeout. Its comment also carries a leftover "J10" label that means nothing to readers. The test should find the dialog through the fragment's own tag, with a plain description of what it checks.

Right now viewImage clicks the first row's thumbnail and then waits until the support fragment manager returns a fragment for the literal "ThumbnailDialogFragment_TAG". It looks the same literal up again to reach the dialog's wrapper view and click its first child, the ImageView. That literal is a second copy of a value the dialog class owns. If the two ever differ, Wait.until just never succeeds, and the failure reads as a hang or timeout rather than a clear mismatch. Referring to ThumbnailDialogFragment.TAG for both the wait and the lookup keeps the test tied to the production name, and that needs an import of com.alraren.chant.fragment.dialog.ThumbnailDialogFragment. I should check that TAG is accessible from the test package and that it holds the value the dialog is shown with. Otherwise the test would pass or fail against the wrong name.

The "J10:" prefix in the comment is a label with no meaning in the code. I'm stripping it here and leaving the rest of the description alone: thumbnail to dialog to the full image in Pictures/Chant, then "Save Image?" with No deleting the file. The other tests carry the same kind of J-labels on their comments, so those get the same cleanup. The test's behaviour does not change, because it still drives the same click, viewer intent and dialog flow.